When I confirm deleting the selected pages of a document, the action only re-saves the document record; the selected pages' files are not deleted. Confirming should delete them before the screen refreshes. The action also breaks when the confirmation dialog is a plain platform dialog.

In ActionClickListener's case 2, the confirm path casts its arguments to a DocumentViewModel and a MyDocument. It then launches viewModel.updateDocument(document) on Dispatchers.IO without waiting, runs the callback, dismisses the dialog through an AppDialog cast, and recreates the activity. That explains the bug: the confirm action saves the document but never deletes anything. I plan to call the delete use case the view model already exposes, useCases.delSelectedPagesOfDocInDb.deleteDocumentOwnedFiles(document), in place of updateDocument. Going through useCases keeps the deletion in the domain layer, the same way DocTitleUpdater now reads the title through viewModel.useCases.

The dialog passed in is probably an AlertDialog now, since PagesDocumentHandler builds its dialogs that way. So I cast to android.app.Dialog, which every dialog type extends, instead of AppDialog. I still need to check that dismissDialog resolves on android.app.Dialog. The work stays fire-and-forget on IO, so a test has to wait for the IO work to finish before it checks that the selected pages' files are gone. It should also check that the document record itself remains.